The chat dispatch API says little about what each call does. LocalMessageManager's markReceived and ChatListManager's updateChatList don't say that a receipt completes a pending send or that an incoming message is broadcast to the registered listeners. Both singletons should get names that state their role. Every caller, including the incoming-message handler, should then read as what actually happens, with no change in behaviour.

Today the handler treats an empty body as a delivery receipt. If the "received" extension in "urn:xmpp:receipts" is present, it passes receipt.d() to LocalMessageManager.markReceived and then returns either way. For new chat messages, and for the LOGINBLACK type, it calls ChatListManager.updateChatList. That name suggests a list-UI update, but the manager seems to hold listeners keyed by id ("Main", a chat id), so the call is probably a fan-out to them. I'm renaming these to completeMessage and dispatchNewMessage, in step with the rest of the rename: addPending/syncState/trackSend/expireStale on the local side, and dispatchMessageChanged/dispatchRefresh/addListener/removeListener on the list side. I'm keeping the singletons rather than adding a new event bus, because the structure is fine and only the names mislead.

The behaviour has to stay the same. The empty-body path still returns even when no receipt is present. The foreground and sound check after dispatch stays where it is. The inline comment naming the receipt call needs updating too. The listener interface methods become onRefresh, onMessageChanged and onNewMessage, so every implementation has to follow, and I still need to check for other callers. Tests should check two things: a receipt with an empty body completes the pending message and stops processing, and an incoming chat or LOGINBLACK message reaches each registered listener's onNewMessage.